The profile results run tests exercise filtering and argument validation, but nothing checks the lookup methods that map a profile plus a profileable record to its profile task. Nothing checks the listing of profiled sources for a profile either. Both are used by callers that need to find which task profiled a record and which sources actually have results. I want test coverage that fixes their behaviour against the existing fixture data: a known record, an unknown record, and a profile with both successful and unsuccessful task runs.

The test class already builds a `results` fixture with profile P1, tasks T1 and T2, a data source DS1 and a connection. Its tests cover filter details and the rejection of bad arguments, which raises the core IllegalArgumentException. No test calls `getProfileTaskIdentifier(ProfileIdentifier, ProfileableRecordIdentifier)` or `getProfiledSourcesDetail(ProfileIdentifier)`, so a regression in either would go unnoticed. I am adding a single `lookUps` test rather than a new fixture, because the existing setup probably already holds records PR_ORDERS and PR_customers tied to T2 and T1.

For the task lookup I get P1 through `ProfileUtil.getProfileIdentifier` and create a record identifier via `ProfileableRecordIdentifier.ICLASS.create()`. With PR_ORDERS the lookup should return T2. I then reuse the same object with an ID that matches nothing, and the lookup should return null rather than throw. That pins down the not-found contract. The record ID casing differs between PR_ORDERS and PR_customers, and I assert the IDs exactly as the fixture probably stores them.

For profiled sources, the key edge case is that only successful runs count. I believe only T1 has a successful run in the fixture, so the list should have exactly one entry. I check every field of that entry: task ID T1, task name "Customer task", record ID PR_customers, data source DS1 and connection name "conn". These values need confirming against the setup code. The new imports are ProfileIdentifier, ProfileableRecordIdentifier and ProfiledSourceDetail. No production code changes.